Saving the prefetch preferences currently fails to build because the save blocks in `savePrefetchPreferences` are called in a way that does not match how they are constructed. The function should compile again and keep its current behaviour. For a non-blank key, it writes the four filter values, the two optional ints and the quality value in the existing order. For a blank key, it writes nothing. This matters because the screens later read these remembered filter, sort and quality values back per library.

Today `savePrefetchPreferences` checks that the key is not blank and then awaits seven `runSuspend` calls on the data store, one after another. Each call builds a `SaveFilterValue`, `SaveOptionalIntPreference` or `SaveQualityPreference` block using named arguments such as `context =`, `valueType =`, `value =` and `preferenceValue =`. Those names and that argument count probably do not match the constructors these edit blocks really expose. `PrefFlagSetter` elsewhere is being built as (value, null, label), and the Save* blocks look like they follow the same shape: the payload, then a nullable slot, then the integer that selects what to write. So the calls do not resolve.

I will pass every argument positionally and supply `null` for that extra slot. `SaveFilterValue` gets key, type, value, null. `SaveOptionalIntPreference` gets value, key, null, preference value. `SaveQualityPreference` gets preferences, key, quality, null, preference value. I am not renaming constructor parameters so the named form would work, because the other call sites being fixed in the same pass already use the positional form. It is better to stay consistent with them. I keep every integer selector exactly as it is (2, 4, 1, 0, 3, 1, 1), and I keep the call order, because the awaited sequence defines the write order.

I still need to check each constructor's parameter order against these calls. A swapped key and value would compile if the types line up, but would store under the wrong suffix. A test should save with a non-blank key and read the values back under that suffix, for example through `PrefCollector`'s kinds, to confirm each lands under the expected key. It should also confirm that a blank key leaves the store unchanged.